The amount screen no longer builds against the current APIs it relies on. Its view model now exposes the max-exposure flag and the country as functions, not properties. The amount item's loan range is likewise read through a method. The two-option investment toggle has also renamed its selected-position and selection-callback parameters. Every call site in the activity must follow these APIs so the screen compiles again. Behaviour must stay exactly as it is: the same load path, the same range sent back, and the same currency labels and hints.

The activity reads a few things from its view model and its data items using property syntax. `viewModel.isMaxExposureEnabled` decides two things: whether ranges are loaded through `viewModel.loadLoanAmountRanges` from the parcelable list under `EXTRA_AMOUNT_SETTINGS_LIST`, and which range (`loanRange` or `investmentRange`) goes back in the result. `viewModel.country` feeds every `toCurrency` call. That covers the "should be more" and "should be less" messages, the loan-size titles for the under, between and more cases, and the from/to hints. The investment toggle is built with named arguments `index` and `onSelect`.

The classes these calls depend on now expose those members differently. The view model offers `isMaxExposureEnabled()` and `getCountry()` as functions. The item's loan range is read through `getLoanRange()`, while `investmentRange` is still reachable as before. The toggle widget takes `selectedIndex` and `onChecked`. In Kotlin, property syntax only works when a Java-style getter exists or the member really is a property. A plain function has to be called with parentheses. Named arguments have to match the callee's parameter names exactly. So none of the old call sites resolve. The portfolio filter screen has the same kind of breakage, where its model's boolean fields dropped the `is` prefix, so this is part of a wider API alignment and not a one-off.

I could add Kotlin extension properties or computed properties named `country` and `isMaxExposureEnabled` on the view model so the activity stays untouched. That would add a second way to read the same value and hide the fact that these are calls. The next reader would also wonder which form is the real one. Renaming the toggle's parameters back is out too, because other screens probably already use the new names. Updating the call sites is the direct fix and keeps one spelling per member.

The semantics have to stay identical. The flag is read twice, once when choosing the load path and once when choosing which range to return. The comments say these must agree, so both reads switch to the function form together, and I won't cache one and not the other. `getCountry()` gets called several times per bind in `onBindViewHolder`-style code. It is probably a cheap getter, but that still needs a look. If it is costly, a local value per bind would be reasonable. The null handling around `minInvestment` and `maxInvestment` stays as it is, including the `--` fallback in the hints. For the toggle, `selectedIndex` must still be 1 when `enabled` is true and 0 otherwise. The callback must still set `enabled` to true only when the chosen view is `investView`. I need to confirm the new `onChecked` hands back the selected view the same way `onSelect` did, and not an index.

Elsewhere, the portfolio filter screen now has its own view model factory as a type argument and reads `getPortfolioData()` plus the renamed booleans. Other screens that use the same view model members or the toggle widget probably need the same treatment, so I'll search for remaining `onSelect =` and `index =` uses of that widget and for property-style reads of these members.

A test should pin down three things. With the flag on, the ranges come from `loadLoanAmountRanges`, and the result carries the loan range. With it off, the result carries the investment range. Currency strings in the warning messages and hints should use the view model's country, and show `--` when a limit is null. The toggle should start on the invest option for enabled items, and flipping it should update `enabled` accordingly.